Looking up a view inside a RecyclerView row is done through the social test helpers, even in tests that are not about social features, such as the room playback test. Several test classes also keep their own copies of a row-text helper. The row lookup should live with the general app test helpers, so every test shares one place and the duplicates go away.

RoomPlayBackViewTest gets the VideoPlayer in the first replay row by calling SocialTests.row(rows, 0, R.id.video_player). Other test classes use the same helper, and some of them (MyCommentLaudActivityTest, CommentActivityTest, SearchFollowActivityTest) each define a private text method that casts the row view to TextView and reads its text. The row lookup is general RecyclerView plumbing, not social logic, so it belongs in AppTests next to waitFor, alongside text and rowText helpers that replace the private copies.

In this file the work is small. I import AppTests and switch the call to AppTests.row with the same arguments. I keep the SocialTests import, since the file probably still uses it elsewhere, though that needs checking. The new helper has to return a typed view the way the old one did, so assigning it to VideoPlayer still compiles without a cast. The test's assertions stay as they are: the adapter item count, the click on the start control, and that isPlaying() is true after idling the main looper for one second. Passing them shows the move kept the behaviour.